The view binding classes for several fragments look up their child views through `R.ViewIds.<name>`, for example the order details screen with its back button, header, order status and totals. Android resource IDs live under `R.id`, not `R.ViewIds`, so these lookups do not match the IDs generated from the layout XML and the binding classes probably do not compile. The order view binding needs to reference its views the standard way so it builds and finds its bottom sheet, header, icons and text fields again. The other fragment bindings that use the same wrong prefix need the same fix.

The static bind method of FragmentViewOrderBinding walks a labelled `missingId` block. For each required child it sets `id`, calls `ViewBindings.findChildViewById(rootView, id)`, and breaks out of the block on null, so `id` is left holding the ID that failed. Right now every one of those assignments reads from `R.ViewIds`: `bottom_sheet`, `cv_back`, `header`, `iv_back`, `iv_order_status`, `ll_estimated_time`, `ll_food_item`, `tv_estimated_time`, `tv_one`, `tv_order_status`, `tv_shop_name` and `tv_total_amount`. The resource class exposes view IDs under the nested `id` class, so the cause is the wrong nested class name. It is not a missing view or a wrong view type.

The fix is the smallest one: point each lookup at `R.id.<same name>` and leave the control flow, variable names, types and order of checks alone. I could reshape the lookup into a helper or a table of IDs, but this file follows the same repeated pattern as its sibling bindings. Keeping that pattern means the fix stays mechanical and easy to review, and the error path keeps working: the code after the block probably turns `id` back into a resource name for its message, and that only works if `id` holds a real `R.id` value. The bottom sheet keeps its special handling. It is fetched as a plain View and passed to `OrderDetailsMenuBottomsheetBinding.bind`. If that nested bind throws, its own message surfaces and the later views are never checked. That behaviour is unchanged; only its ID reference changes.

The same wrong prefix appears in the bindings for the QR, payment list, shop menu and FAQ fragments, which use names like `scanner_view`, `rv_payment_methods`, `cl_highest_rated` and `web_view`. They need the identical rename in the same pass, or the build still fails. I should also check whether anything else in the project still refers to `R.ViewIds`, and confirm that every renamed ID actually exists in the corresponding layout XML. If a name only existed under the odd prefix, the compiler will now say so.

A test should inflate the order view layout and call `bind` on its root. It should assert that the returned binding is non-null and that fields such as `tvTotalAmount` and `header` point to views with the matching `R.id` values. A second test should remove one required child, for example `tv_shop_name`, and check that the failure message names that ID. That proves `id` still carries the failing lookup.